The English page swipe test expects a rightward swipe to turn back only when the finger also moves 50 px down. A real reader swipes flat across the page. A nearly horizontal swipe to the right should go back a page, and the test should check that.

Right now the EnglishActivityTest swipe case dispatches a down at (100,100) and a move to (200,150) on R.id.pageImage. That is 100 px sideways and 50 px down. The comment says this vertical travel is what the page asks for. So the gesture handling on the page probably requires a good deal of vertical movement before it counts a swipe, and a flat swipe, which is what a person does, probably does nothing. The same gesture on the YuWen page gets a test with a 2 px drop, going both right and left, so the English page should behave the same way.

The page's gesture detection probably needs a look and a fix so that mostly horizontal motion is what qualifies. I'll keep the test's start point and 100 px of horizontal travel, and change the move's y to 102. The assertion stays that the areas container goes from one child to two after idle. That shows a flat rightward swipe turns back.